The low-storage cleanup step decides whether to run by comparing free space on the data volume against its threshold, but it seems to treat all space reported as available as free. On a nearly full device, part of that space is the reserve the system keeps before it declares low storage, so cleanup can skip when it should run. Cleanup should trigger based on space that is actually usable, not counting that reserve.

My reading is that `LowStorageCleanup.isCleanupNeeded()` probably compares raw available bytes on the data partition against the threshold it gets from its supplier. Android keeps a low-storage reserve on that volume, and that space still counts as "available" in StatFs even though apps cannot really rely on it. So on a 1 GiB volume with 650 MiB available and a 600 MiB threshold, the check passes and cleanup never runs. Yet once roughly 10% (about 102 MiB) is set aside, only about 547 MiB is really free. I want free space worked out as available bytes minus that reserve. If the reserve is larger than what is available, the result should floor at zero rather than go negative.

I plan to move the free-space calculation behind a small `StorageSpaceProvider`, built from a `Context` and passed into `LowStorageCleanup`, rather than calling StatFs directly inside the cleanup logic. This keeps the reserve rule in one place that other callers can reuse. It also lets a Robolectric test drive it through `ShadowStatFs.registerStats` on `Environment.getDataDirectory()`. The constructor of `LowStorageCleanup` changes, so every place that builds it needs updating, and that still needs a look. The test should register 262144 blocks of 4096 bytes with 166400 free and available, use a 600 threshold, and assert that `isCleanupNeeded()` returns true. Raw availability alone would have answered false here.